The Dade amulet selection screen (FyChoiceMainFragment) no longer fits the rest of the app. It overrides and calls lifecycle and helper methods under short, opaque names such as A1, V1, a2, x0, C0 and B0. It also imports UserSession from a package where that class no longer lives, and it reads the cached amulet list through a FuCache accessor that other code no longer uses. The screen must build and behave as before against the standard fragment API. That means listeners are attached on resume, the intro dialog appears once, results trigger reloads, and the receiver is unregistered.

This fragment is written against a vocabulary that nothing else around it speaks anymore. It overrides A1, V1, a2, i3, e2 and M1. It reaches the host through x0(), the arguments through B0(), the child fragment manager through C0(), resources through Y0() and the inflater through N0(). It posts delayed work with u3 and checks visibility with o1, q1 and i1. The companion fragments, such as BaziMainFragment, are moving to getActivity(), getString(), setArguments(), startActivity() and onAttach(). The new HuafuActivity is a plain AppCompatActivity that forwards onActivityResult to its fragment. The new test reads the cache through FuCache.getLingFus. If this file keeps the old names, it either fails to compile or its "overrides" stop being called. Either way, every hook on this screen goes quiet.

The fix is a faithful translation. The comments already say what each opaque method means, and the bodies confirm it. A1 receives requestCode, resultCode and data, so it is onActivityResult. V1 removes the fuDataManager listener, so it is onPause. a2 adds the listener back and shows the intro, so it is onResume. i3 inflates the layout, so it is onCreateContentView. e2 takes the view and saved state, so it is onViewCreated. M1 unregisters the receiver and cancels sync, so it is onDestroyView. The intro check becomes isAdded() && !isHidden() && getUserVisibleHint(). I also update the import to account.UserSession and switch FuCache.getFuList to getLingFus.

I considered restructuring while I'm in here, for example moving receiver registration into onStart/onStop or replacing the deprecated user-visible hint. I'm not doing that now. The goal is that the screen behaves exactly as it did, and a rename-only pass is easy to review line by line. One spot needs its own follow-up. The view-created hook calls through to the base's create step with savedInstanceState, where one would expect onViewCreated. That deserves a separate look rather than being folded into this rename. The comment in onViewCreated still mentions M1, and it should say onDestroyView.

Edge cases I'm keeping in mind: getActivity() can be null once the fragment is detached. That matters most in the onSingleEntry runnable, which re-posts itself every 500 ms until guideReady is set and only checks isFinishing(). It also matters in the login broadcast receiver. A null guard there is worth a look, but it would change behaviour, so it should be considered deliberately. The ext_data default of 5 still yields index 4, and 0 still yields -1, which skips tab selection. The "2021" flag is still cleared right after the dialog is shown.

Other code has to agree with these names. The base class (app.base.BaseFragment) needs to expose onCreateContentView and postDelayed. I'll check that it declares them so the @Override annotations hold. The account package's UserSession must offer getInstance().isLogin(). FuCache must provide getLingFus(Context) returning a collection, since the code calls size() on it. Any other callers still using the old FuCache accessor or the old UserSession import probably need the same treatment.

A Robolectric test should pin down the lifecycle wiring, because it is the part a silent non-override would break. One case is resuming the fragment with the "2021" flag set: it should show IntroductionDialog and clear the flag, and a second resume should show nothing. Another is delivering onActivityResult with ext_flag true versus absent, to check that only the former reloads the list. A third is clicking the top menu image: the red point should hide, the preference should become false, and the my-fu page should be started. Finally, destroying the view should unregister the receiver without throwing.